Vortex manipulator waypoints don't persist and aren't shared properly. Today saving a waypoint does nothing on the server, so the list lives only in the client's memory for the session and is gone after a restart. Sending a waypoint to another player doesn't work either. Travel only fully works when there is an integrated server; otherwise the player is only moved within the current dimension. I'd like each player's waypoints stored on the server under the world save. Adding, deleting, sending and travelling should be handled there, and the client should show the saved list afterwards.

Right now saveVMWaypoint in DMWaypoints has an empty body. So the client-side WaypointInformation keeps its own list and applies add, delete and travel locally, reaching into the integrated server for travel when one exists. Nothing is written to disk. For the TARDIS there is already saveWaypoint, and resolveWaypointFile is there to turn a folder and name into a target file, or null. I'll mirror that for the manipulator. Waypoints go in a per-player folder under the world save, VM_Data/Waypoints/<uuid>, created with mkdirs on every access, so callers never have to check that it exists.

saveVMWaypoint needs to invent a filename when none is given. I'll use "wp_" plus the current millis divided by 100, then ".json". It should refuse data with a null or empty waypoint name, and do nothing if resolveWaypointFile rejects the name. deleteVMWaypoint goes through the same resolver. I need a listing that returns the player's waypoints as a JSON array. Sorting the files by name gives oldest first, because the names embed the timestamp. I'll stamp each entry with its file name so the client can send it back as the delete key; matching on name and created time, as the client does now, is fragile. A file that fails to parse is printed and skipped rather than aborting the whole list. I read with UTF-8 explicitly.

The rest belongs elsewhere. A two-way packet, Packet_VMAction, carries the action and JSON. Its server handler saves, deletes, teleports, or saves into the named recipient's folder, then replies with the sender's list. The client replaces WAYPOINTS with that reply, and WaypointInformation just sends the packet. A test should clear the player's folder, add a waypoint named "Home", and check it comes back first. It should also cover sending to a player, deleting by file name, and travelling.